When the signing screen is closed while a signer field is still being added, the request keeps running and its callbacks still touch the dismissed view. Also, when loading a template detail fails, the user sees nothing. Both should behave properly: the add-signer request should stop with the screen, and the template-detail error should be shown to the user.

In SignPresenter, the add-signer flow shows the loading dialog and subscribes to signerModel.addSignerField(bean) with no lifecycle binding. Both its callbacks call view.hideLoaddingDilog() and then report status. If the activity is destroyed before the response arrives, those callbacks probably still run against a view that is gone. The template-detail request further down already uses LifecycleUtils.bindToLifecycle with view.getActivity(), so a lifecycle helper exists. For the add-signer request I'll use LifecycleUtils.bindUntilDestroy, because the request should be cancelled only when the screen is destroyed, not at an earlier lifecycle event. One thing to check is that binding does not leave the loading dialog stuck; on destroy the dialog goes away with the activity anyway.

The template-detail error handler calls ErrorMessages.toUserMessage(view.getActivity(), throwable) and throws away the result, so a failure shows nothing. I'll pass that message to MessageToast.show. Tests should cover two things: destroying the activity mid-request calls no view methods, and a template-detail error produces a toast with the mapped message.